The update-recurring confirmation binding uses names that do not match what the calling screens expect. Callers need the button as updateRecurringButton and the outer confirmation container as updateRecurringConfirmationHolder. Without both, screens that show or hide the confirmation cannot reach those views, and the build breaks.

Today UpdateRecurringBinding exposes `root` and `updateRecurringProductsButton`. The outer view passed to the constructor as `rootView` is never stored, so a caller cannot reach the confirmation container under the name it uses for it. The button field also keeps the older "products" name. That is probably the same mismatch I am fixing in the other bindings, such as ErrorStateBinding, ApplyCouponBinding and EmailSentBinding, where a holder field points at rootView and fields are renamed to what callers reference.

I could add a getRoot() accessor, as QuantityCardBinding now has. But callers read a field named for the holder, so I add a public @NonNull field that points at rootView and rename the button field. I keep the constructor parameter names, so bind() does not change. One thing needs checking: whether `root` and `rootView` are the same view. I also need to look for every use of updateRecurringProductsButton and switch it to the new name. A test should bind an inflated layout and check two things: the holder is the exact view passed to bind, and updateRecurringButton is the button that bind looks up.